On the My Car screen, tapping the maintenance entry while the 4S shop info is missing can leave the user stuck. If the lookup that runs at start has already failed, the tap shows a progress dialog and then nothing happens. No dialog appears and no network message is shown. A tap should always end in either the 4S dialog or the "check network" toast. The 4S data should also only ever change on the UI thread, where the dialog is filled from it.

Today the maintenance click listener in FragmentMyCarMain shows the dialog when fourSBean is set. Otherwise it sets isClickDialog, starts a progress dialog, and waits for the next MyCarInfoAnd4SAsync to finish and serve the tap. If the lookup at start has already finished, and failed, nothing else is coming, so the spinner stays and the flag never clears. The fix is for the tap to start a MyCarInfoAnd4SAsync of its own, bound through bindAsyncTask like the other tasks. The flag keeps its meaning: whichever task finishes next serves the tap. I'm updating the listener's comment to say so.

A second problem is that doInBackground writes fourSBean directly on the worker thread, while the click handler and the dialog code read it on the UI thread. This task returns a MyCarBean, so the 4S result can't travel as the return value. I'll hold it in a field on the task, fourS, and copy it into fourSBean in onPostExecute only when it is non-null. That way a failed lookup still leaves the previous value in place, as the existing comment promises. The same issue appears in FragmentMyService and ActivityMyService. Those tasks return MyCar4SBean, so there the result can go through the return value. They should also start a new lookup on tap. A test should stop the backend and let the startup lookup fail before tapping maintenance. It should then check that the network toast appears.